In the smart-home IR light remote screen, the brightness up, brightness down and change buttons do nothing when tapped. Only buttons such as night mode respond. Users need these three buttons to work: up and down should brighten or dim the light, and change should open its options popup.

The click handler in SmartRedFunLightFragment switches on the view id. For a button like tv_btn_night it calls getSwitchInfo on the hosting DeviceSmartHomeActivity. It passes the remote's rcId, a key type from the SmartHomeLight enum, the function id, getType() and 1. The up, down and change buttons have no case in that switch, so their taps fall through silently. The other branches follow one pattern, so I add up and down the same way. They use SmartHomeLight.Light_Up and Light_Down, which I should confirm exist in the enum with the right type codes.

The change button is different. It picks among options rather than sending one key, so I route it to the fragment's existing showPop() instead of inventing a new key type. I still need to check that the three view ids are registered for clicks, probably via a click binding elsewhere in the fragment. A test should check that up and down send the expected types and that change opens the popup without sending a command.